On the My Profile screen, leaving the screen while the profile request is still loading can crash the app when the response or error finally arrives. Returning to the profile can also leave the tabs below it empty or stale. The avatar should only be loaded when there really is an image. Quick navigation should never crash the app, and the tabs should show correctly every time the profile is shown.

The pager is built with getFragmentManager(). Inside a fragment, that is the manager the profile fragment itself belongs to, not a manager for fragments nested in it. So the tab fragments are not tied to this fragment's lifecycle. When the profile is detached and shown again, the adapter and the old tab fragments can probably get out of step, and tabs come up blank or stale. I'm switching the adapter to getChildFragmentManager(), which is the normal owner for fragments nested in a fragment. The tab fragments already expect to be re-attached and to refetch their data.

The Volley listeners run whenever the network answers. If the user has left by then, getActivity() can be null, and Glide.with(getActivity()), the dialog and the Toast calls work against a fragment that is gone. Both onResponse and onErrorResponse will return at once when isAdded() is false. The sibling tab fragments get the same guard. I'll still look at whether pDialog can be left showing in that case.

Separately, the code decides whether to load the avatar by checking userImage_, but it passes userProfileImage to Glide. I'll make the check test the value that is actually loaded.

Tests should cover three cases. Leaving the screen before the request returns must not crash. Coming back to the profile must show filled tabs. A profile with no image must keep the placeholder.